On the finished-design screen, tapping the result picture, "one-click beauty" or "original" does nothing. Users should be able to preview the design, beautify it and go back to the original, and the shared click dispatcher should route these taps to that screen.

In NavigationClickListener, kind 8 is an empty branch. Its comment says the design result screen handles its own clicks and never passes kind 8. NewDesignCompletedActivity is now being rebuilt to use the shared listener. It registers ivResult, tvOneClickBeauty and tvOriginal under NavigationClickListener(8, this) with global debouncing, so kind 8 has to do something again. I'll have case 8 cast t to NewDesignCompletedActivity and call a static handleClick(activity, view) on it. The per-view logic (preview, face analysis and beautify, restoring the original) stays with the activity's state: currentBitmap, faceAnalyzer and resultBitmap.

The cast is safe only if kind 8 is constructed solely with that activity, which I should confirm. handleClick must be callable from Java as a static. A test should tap each of the three views on the result screen and check what follows. The preview should open, the beautified picture should show, and "original" should bring the design back, including when face analysis fails.